On a device with no mail app installed, tapping a mailto link inside the in-app browser crashes the app. The link should still be taken by the browser, and nothing should open instead of crashing. A test should cover the no-mail-app case.

Right now the WebViewClient in WebActivity turns a mailto: URL into an ACTION_SENDTO intent and calls startActivity directly. When no activity can take that intent, Android throws ActivityNotFoundException and the app dies. I want to catch that exception around startActivity and ignore it. I prefer the catch to a resolveActivity check beforehand: it is simpler and avoids package-visibility questions on newer Android. shouldOverrideUrlLoading should still report the mailto link as handled, so the WebView never tries to load it as a page.

In WebActivityTest I extend the existing mailto test. After the current check that the intent is started, I turn on checkActivities(true) on the shadow application, so Robolectric throws just as a real device does when nothing resolves the intent. Then I assert that shouldOverrideUrlLoading returns true and that getNextStartedActivity is null. The http case after it should stay as it is.